The clang-format style provider should take effect for every C-family file the IDE opens (C, C++, headers, Objective-C++ and CUDA sources) and stay out of plain-text files. Today nothing checks this against the file types the running application actually registers. If the provider's applicability check and the registered types drift apart, C/C++ files quietly lose their .clang-format indentation settings. The behaviour needs to hold in a real application, with a test to guard it.

ClangDaemonFormatProvider decides through isApplicable(project, fileType) whether to push collected clang-format options into the code style settings. The existing tests only cover applyCollectedSettings against a proxy PsiFile, so the applicability path is never exercised. The types that FileTypeManager hands out for C-family names are probably ClangFileType.INSTANCE. That class is a LanguageFileType over the light language but does not implement OCFileType. An applicability check keyed on OCFileType would therefore probably reject these files. I'll make ClangFileType also implement OCFileType, so it is recognised as a C-family type wherever that marker is tested, instead of special-casing the class in the provider. With the real file type and parser definition registered, the neighbouring tests (OCSwitchHSActionTest, CppFileRunChainTest) can likely drop their hand-rolled PsiManager overrides and use the project's own PSI manager. The effect of the marker on other OCFileType checks elsewhere still needs a look.

The test should go through the real stack rather than mocks. It starts the application, opens a project on a TempDir and resolves types with getFileTypeByFileName. It should assert that "c", "cpp", "h", "mm" and "cu" are all accepted, since headers, Objective-C++ and CUDA are the extensions most likely to map differently. It should also assert that "notes.txt" is refused, so the check cannot pass by accepting everything.